The media detail screen has code that is hard to read and easy to break. In the image-ratio parsing, the variable called width holds the last number in the file name and the one called height holds the one before it, and the ratio string then swaps them back. The tag layout uses bare -2 values. The ellipsis check keeps a pointless temporary. The page identifier "detailPage" is written out by hand in two report calls. I want this tidied so the names say what they hold and the page id has one source. Nothing a user sees should change.

Right now the image item takes the numbers from a file name and assigns the last one to a variable named width and the second-to-last to height. It then builds the ratio as "${height}:${width}". For "a_750_1334.jpg" that yields "750:1334", which is what the comment promises and what ConstraintLayout needs, since it reads dimensionRatio as width:height. So the output is correct, but only because two mislabelled names cancel out. Anyone who "fixes" just one of them would silently flip every image's aspect ratio. I want the names to match their meaning: height is the last number, width the one before it, and the string is "${width}:${height}". The result has to stay identical.

The fallbacks must not move. If there are fewer than two numbers, the index throws and the empty catch keeps "1:1". A number too large for Int still becomes 1 through toIntOrNull. A zero in either position still throws IllegalArgumentException and lands in the same catch. The zero check is symmetric, so swapping the names does not change it.

The other spots are the same kind of cleanup. LinearLayout.LayoutParams(-2, -2) becomes the named WRAP_CONTENT constants, which have the same value. The ellipsis lambda stored the comparison in a local called ellipsisCount, which sounds like a number but holds a boolean, and then returned it. Returning the comparison directly reads better and behaves the same. The two report calls that pass "detailPage" should use the screen's page-id constant instead, as other screens such as the recommend fragment do with PAGE_ID. I need to check whether this activity already defines PAGE_ID. If it does not, I define it with the value "detailPage" so the reported page id does not change. The neighbouring files are getting similar renames, like pageChangeListener and pagingApiData and dropping redundant casts, so this fits a wider readability pass. Within this file, I don't think anything else needs to change.

A test should pin down the ratio parsing. "a_750_1334.jpg" must give "750:1334". A name with only one number must give "1:1". A zero term must give "1:1". An out-of-range number must fall back to 1 for that term. It is also worth asserting that both report paths still send "detailPage" as the page id, and that a tag which would exactly fill the remaining width is still left out, since that comparison stays strict.